Three things in the local store need fixing. Each vehicle's subscription expiry is kept in its own table, filled by a separate save call, so it can drift from the device list the server sends. The server already sends the expiry with each device, and that should be the single source. A new fuel history screen needs every fuel entry for a vehicle and user, newest first, but today only the single latest entry can be read. Load/unload requests also need to be stored locally as not yet sent, so they can be uploaded later.

Right now `subscriptionExpiry()` reads every `Entry` row in the `SUBSCRIPTION_EXPIRY` table. It strips the table prefix from each key to get the device id and decodes the JSON as a `Long`. That table is written only by `saveVehicleSubscriptionExpiry`, which clears it and refills it from a map that the caller has to build and pass in. The devices themselves are already stored as Gson JSON in the `DEVICES` table, and the server sends each device with an "expirationTime" as tracking-server time text. So the expiry lives in two places, and the second copy is only correct if every code path that refreshes devices also remembers to refresh it.

I'd rather derive the expiry from the stored devices and drop the separate table, its constant and the save method. I read the raw device JSON with `JsonParser` instead of going through the device pojo. That way I only need the one field, and I don't depend on whether the pojo maps it. For each device, a missing or JSON-null "expirationTime" means the device is skipped. Otherwise I convert the text with `CommonMethods.convertTrackerTimeToUnix`. A result of 0 is treated as unparseable and also skipped, so no device ends up with a bogus epoch-zero expiry. The key comes from the device's "id" read as a string, matching the string keys the map used before. Whatever calls `saveVehicleSubscriptionExpiry` today has to lose that call. Rows already sitting in the old table on existing installs are no longer read, so they can probably be left alone. The class comment also needs updating so it no longer lists subscription expiry among the JSON copies.

For fuel, `getLastFuelEntry` currently scans all `FUEL` entries and keeps the one with the greatest timestamp for the given device and user. The user is matched by comparing `String.valueOf(getUserId())` to the passed id. The history screen needs the whole filtered list. So I'll add a method that applies the same filter and sorts by timestamp descending. `getLastFuelEntry` then returns that list's first element, or null when the list is empty. This keeps one definition of which entries belong to a vehicle and user.

Tie-breaking needs care. The old loop used a strict greater-than, so among equal timestamps it kept the first one encountered. `ArrayList.sort` is stable, so equal timestamps keep their encounter order and the head of the list is that same first entry. Behaviour should not change. Entries come back as detached copies from `all`, so the history screen can use them freely.

Load/unload records are currently only read back, through `loadUnloadRecords` and `getAllLoadUnloadData`. I need a way to store a new request. I'll wrap it in a `LoadUnloadRecord` with status `NOT_SENT` and put it in `LOAD_UNLOAD` keyed by the request's unique id, inside one write. Saving the same unique id again probably replaces the earlier row and resets it to not sent. That seems right for a resubmitted request, but the upload flow still needs a look to confirm it.

Tests should cover several cases. For expiry: devices with a valid, a missing, a null and an unparseable "expirationTime", where only the valid one appears under its id. For fuel: entries from other devices and users are excluded, ordering is newest first, the last entry is the head of the list with equal timestamps resolved as before, and null is returned when there are none. For load/unload: a saved request shows up in `getAllLoadUnloadData` with not-sent status.